Several click handlers in this class, and in many other listener classes across the project, run a "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, so these lookups may fail or behave unreliably depending on the platform version. A button press then risks an exception in the middle of the handler. The lookups should go through the proper read path on every Android version, leave no open resources behind, and keep the current cleanup behaviour.

Each affected branch follows the same steps: build a TableSetAHelper for a specific .db file, open it with getWritableDatabase, and call execSQL with a parameterised SELECT and a single-element String[] of bind arguments. The finally block then closes both the database and the helper. execSQL is intended for statements that return no data. Sending it a SELECT is outside its contract. On some Android versions it is probably rejected outright, and elsewhere it at best discards the result. The result is never read anyway, which is presumably why the misuse has gone unnoticed.

The fix is to call rawQuery with the same SQL and the same String[] arguments, whose type matches its signature, and to close the returned Cursor at once. I won't switch to query() with separate table, selection and argument parameters, even though it would also work. Keeping the literal SQL keeps every call site a one-line swap and preserves any table-name concatenation, such as the one in tupquzxefpExec in another class. Closing the cursor inline matters because rawQuery hands back a live Cursor, and leaving it open would leak even though the database is closed afterwards. The try/finally that closes the database and helper stays exactly as it is.

One caveat is that rawQuery prepares the statement but probably does not step through rows until the cursor is read. Closing it immediately is fine here because nothing uses the data. The same substitution has to be made in every listener class that uses this pattern, not only in this file. A test should trigger each branch and check three things: no exception is thrown, the cursor is closed, and the database and helper are still closed afterwards.